The pay-module test for an unpaid Alipay answer claims more than it checks. It says "nothing is granted" (VIP, coins, pay state, next screen), but that outcome depends on a later server step the test does not drive. It also never checks how the answer travels from the Alipay helper to the pay screen. The test should cover that hand-off and claim only what it actually exercises.

Today the test builds a PayTag with an empty pay type and price "30". It drains the started services and checks that the last one is MyBackService with "30" under the empty-named extra. Then it asserts that MyApplication has no VIP level, the balance is still 12.0, the pay state is null, and no next activity was started. Those last four only show that nothing changed during the test. The decision to grant probably comes after MyBackService asks the server for the order state, which the test never runs, so they would probably pass no matter how the unpaid answer was handled. The step the test does exercise, the helper's handler broadcasting the result to the screen, goes unchecked. So I am dropping the grant assertions and removing "GrantsNothing" from the name.

In their place I scan shadowOf(app).getBroadcastIntents() for PayActivity1.ACTION_PAY_RESULT. I keep the last match in case there are several, assert it exists, and assert it carries a string under the empty key. A non-success answer carries its status and result as strings, while a success carries only the code 1, so a non-null string tells the two apart. The service assertions stay and now read as what the screen's receiver does. Intent is already imported, and the now-unused assertFalse and assertNull imports need a look.